Editing the coach profile loses or misreports changes. If a coach saves only a new signature, the stored profile locally forgets their photos, so a later edit can compare against the wrong list. Deleting every photo and saving never reaches the server. Picking a new avatar saves it immediately but drops any photos still waiting to be uploaded. And when a photo upload is rejected, the progress dialog stays up with no message. The profile should save exactly what the coach changed, together, and any upload failure should be reported.

Right now the avatar and the rest of the profile take separate routes. After cropping, uploadUserHeadFace uploads the file and, on response code 1, calls modifyUserHeadFacePost with the returned URL straight away. Meanwhile submit, and the end of addListUrlsDataToListServer, always call modifyUserHeadFacePost(""), where an empty url means "avatar unchanged". So taking an avatar saves the avatar and nothing else. Photos the coach has picked but not yet uploaded (isModifyPics) are skipped, and submit's upload chain is never run for them.

The image list has two faults in modifyUserHeadFacePost. First, imageList is put into the map only when listServer has entries. When the photo count differs from the stored CoachInfo, addListUrlsDataToListServer(false) builds listServer, but if the coach removed every photo that list is empty and nothing is sent, so the server keeps the old photos. Second, on success the stored CoachInfo gets setImageList(listServer) whenever JSONArray.toJSONString(listServer) is non-empty. That serialised string is never empty, so the local image list is overwritten even when no imageList was sent. That probably explains the signature-only case: listServer is still empty, the stored photos are wiped, and the next "did the count change" check compares against zero.

My plan is to keep a field, avatarUrl, set to "" by default. It holds the uploaded avatar URL. The avatar upload will store it and call submit instead of posting directly, and both existing modifyUserHeadFacePost("") call sites will pass avatarUrl. This way the avatar goes through submit's normal path: pending photos are uploaded first through uploadListImages, and the chain ends in a single update that carries both. I could teach uploadUserHeadFace about pending pictures itself, but that would duplicate the chain submit already drives. Once a save succeeds, the stored avatar equals avatarUrl, so the existing equality check stops it from being sent again.

For the image list, when the count differs I will put imageList into the map even if it is empty, so deleting everything reaches the server. The later put for a non-empty listServer can stay, since it writes the same value. The success handler will update the stored image list only when the map actually contained imageList. That needs the map to be final so the callback can read it, and it keeps the signature-only save from touching the local photos. I still need to check whether stripping the add-button placeholder (hasDrawable) in addListUrlsDataToListServer gives the right size in the all-deleted case.

There is one more gap in uploadListImages. When a photo upload returns a code other than 1, nothing happens: the progress dialog stays up and the coach sees nothing. That branch should dismiss the dialog and toast the responseMsg, the same way the avatar upload failure does.

The tests should cover two flows. In the first, a coach saves only a signature, reopens the editor and still sees their photos plus the add cell. They then delete every photo and save, and the server's imageList ends up empty. In the second, a photo upload is rejected: the server's message is toasted and the dialog is no longer showing. The coach picks the photo again, then takes an avatar, and the activity finishes with that photo stored on the server.